The picture cache directory "/sdcard/qdpjzjs/pic/" is hard-coded in many places: NetImg, AsyncImageLoader, several list adapters, the view handlers and the product detail screen. If the location ever changes, every copy has to be found and edited by hand. Any copy that gets missed means images are saved in one place and looked up in another. I want the location defined once and shared by all of them.

NetImg has its own private PIC_PATH, annotated with @SuppressLint("SdCardPath"), and uses it to create the directory and build the file name in saveToSdCard. AsyncImageLoader writes the same literal three times, once of them for the .nomedia marker. The adapters, PhotosViewHandler and DetailViewHandler pass the literal to DisplayUtil.getBmpFromSd. ProductDetailActivity builds productImagePath from it. The cache only works because writers and readers happen to agree on a string they each keep separately.

Making NetImg's constant public would leave UI classes depending on an HTTP helper for a storage setting. So I'm moving it into a shared com.dordatia.qdpjzjs.common.Global class that every caller imports. The value has to keep its trailing slash, because callers append file names and ".nomedia" directly. The lint suppression probably needs to move to wherever the literal ends up. While I'm in AsyncImageLoader, I'll rename file and file1 to dir and imageFile. A useful test is that an image saved through NetImg or AsyncImageLoader is found by getBmpFromSd under the same path, and that ProductDetailActivity's productImagePath points to that file.